In the family member screen, the shared date picker decides whether anything changed by comparing against the member's birthday, even when it is editing some other date, such as a pregnancy date. As a result, edits to those other dates can be skipped wrongly, or saved when nothing changed. The change check should compare against the value of the field actually being edited.

Right now showBirthdayPicker takes a dateField, a currentDate, max and min bounds, and an isPregnancyField flag, so one dialog serves several date fields. The confirm handler, though, compares the chosen dateString with role.getBirthday(), no matter which field opened it. For a pregnancy date, a choice that happens to equal the birthday gets dropped, and reconfirming an unchanged pregnancy date still fires savePregnancyField or the single-field update. currentDate is already the value the dialog was seeded with, so that is the right baseline.

I'll compare dateString against currentDate and make the parameter final so the anonymous listener can capture it. Calling equals on dateString rather than on currentDate also avoids a crash if a caller passes a null current date, which probably happens for an empty pregnancy field. A test should cover three cases: a non-birthday field set to the birthday's value gets saved, confirming an unchanged value saves nothing, and the birthday field still behaves as before.